With the Clock setting turned off, an empty black box still appears in the top-left corner of the screen, over the title and the other screens. It should look as though no clock is there at all, with nothing drawn in that corner.

Right now drawClock always calls graphics.beginFrame and always fills a black 40×14 panel rect at the origin. Only the time text depends on visible. So turning the Clock setting off removes the digits but leaves the black box, which covers whatever is underneath in the top-left corner. The fix is to return before anything is drawn when visible is false: no frame, no fill, no text. I'm leaving out the other option the code suggests, which is drawing the background in some other colour, because any fill would still hide what sits beneath. When visible is true, the behaviour stays as it is: same rect, same lastMinute formatting, same shadow text.

One thing to check is whether some caller relies on drawClock to clear an old clock once the setting is switched off mid-screen. If so, the next full redraw probably has to handle that. The test goes back to the title with the setting off and checks that the pixel at (40, 14) is not black, to confirm the box no longer covers the title.